Other players on the same map are invisible. The 1012 heartbeat already delivers the current list of nearby players as cards, but the session never keeps them. I want each listed player to appear on the map as a character with their own sprite and the right size. They should stay the same object from one heartbeat to the next, and they should leave the map cleanly, freeing their grid cells and sprite, once they drop out of the list. They must also be forgotten when the next map loads. Without this, the map feels empty in multiplayer.

Right now GameSession tracks characters, npcs and bound heroes. reset() clears those and the id counters before the next map loads, keeping the player, level and header. No structure holds other players. Whatever the heartbeat decodes (GameStateSerializer2, a Vector of Card) has nowhere to go, so nothing is drawn and nothing occupies the grid. I plan a Hashtable of other players keyed by Integer unit id, plus a sync method that takes the whole card list on every heartbeat. reset() clears this table along with the others. Characters are already cleared there, so the two stay consistent.

I choose a full sync over separate add and remove messages because the heartbeat sends a complete snapshot. I build a fresh table for this beat. When a unit id is already known, I reuse its GameCharacter so its position and sprite survive. Otherwise I create one from the card using the avatar group MapRenderer.findGroup(0, 0), attach the canvas, and copy kind and level from MapRenderer.getFixity(card.id) when a record exists. If the card carries a sprite, I load it into EffectRenderer under the character's sprite key. For position I reuse map.pickSpawn around the player's position. I place the character on the grid only if that cell's value is 0, so two occupants never overlap. The character still goes into characters, keyed by its weight, so it is drawn either way.

Edge cases: if map or player is null, the newcomer gets no position and no grid placement, but it is still tracked. When pruning, I walk the old table and check with next.contains(member), which compares values using equals. Any member that has vanished gets its area refilled via fillArea only when placedAt is set, so an unplaced member does not corrupt the grid. It is also removed from characters and its sprite entry is dropped. Then the new table replaces the old one.

Elsewhere, the 1012 heartbeat handler probably needs to call this method with the canvas and the decoded cards. GameCharacter probably needs a constructor that takes a Card and a group, plus getSpriteKey and placedAt, and those still need a look. A test should pin down four things. The same unit id across two heartbeats yields the identical object. A unit missing from the next list is gone from characters and its grid cells are restored. An occupied spawn cell leaves the grid untouched. reset() empties the member table.